The helper that requests one leg of a multi-part trip (indoor to outdoor, or venue to venue) has a name that suggests it falls back to something when a route fails. It does not. Its only difference from requestRoute is that every result goes to onRouteReady so the legs can be joined. The comments in the entry-point workflows also say they call requestRoute, which is wrong. Anyone reading the departure, arrival or venue-to-venue flows is misled about what happens. The method name and those comments should describe what the code actually does. Behaviour must not change.

Right now the package-private `requestRouteWithFallback` takes an origin, a destination, an optional graph region and a departure flag. Its doc comment says it works like requestRoute, except that every result goes into onRouteReady so the partial routes of a multi-part trip can be joined. Nothing in that description involves a fallback. The name probably leads a reader to look for retry or alternate-provider logic that isn't there. The two comments in the entry-point section, "Calling requestRoute for the indoors departure workflow" and the arrival version, point to the wrong method altogether. The calls that section eventually leads to are the per-leg requests.

I'll rename the method to `requestPartialRoute`. That matches the doc comment's own wording about partial routes, and it matches how the call sites already describe the legs: departureRoute, arrivalRoute and intermediateRoute, joined once all have arrived. I'll keep the doc comment, because it already explains the behaviour correctly. I'll also keep the signature, so the parameter order and the meaning of departure and graphRegion stay exactly as they are. Folding the legs into requestRoute with an extra flag would also remove the misleading name. But it would change a method with wider use and mix two different ways of delivering results, so a plain rename is the smaller and clearer step.

The things that have to change are the declaration and every call site. In the single-venue branch there are two calls each for departure and arrival. In the venue-to-venue branch there are three calls. The two workflow comments should name the new method. The arrival branch sets selectedEntryPoint before its requests, because the indoor leg's callback reads it. The rename doesn't touch that order, and I have to keep it. The method has no access modifier, so another class in the same package could call it. I still need to search the project for the old name, including reflection, strings and test code, before I consider this done.

Since nothing but names and comments changes, the tests should confirm the flows behave as before. For a departure trip, the indoor leg with the origin graph and departure=true and the outdoor leg with a null graph should be joined in onRouteReady whichever arrives first. For an arrival trip, selectedEntryPoint's name should still land on the indoor leg's first step. A venue-to-venue trip should issue three leg requests and produce one joined route. Any test that mocks or verifies the old method name will need updating.